The UI test helpers duplicate each other. ResourceScreens and PayScreens each carry their own copies of "which activity was started", "current dialog message", menu tapping and opening a screen from the menu, all of which HomeScreens already offers. Consolidate these so every screen test relies on one shared set of helpers. That removes drift between the copies and keeps future fixes in one place.

Right now the links test asks ResourceScreens.started for the intent that MyWebViewActivity gets, for both the weather row and the MSC Connect row. The other resource tests, web view, ebooks, payslip and IPM tests call ResourceScreens.started or dialogMessage, or PayScreens.fromMenu, tapMenu or dialogMessage. HomeScreens already provides started, dialogMessage, lastDialog, fromMenu and tapMenu, and some tests already mix the two helper sets. I want one source for these helpers, so callers should use HomeScreens directly. A thin delegate in ResourceScreens would leave the duplication in name only.

In this test, that means the two started lookups switch to HomeScreens.started. ResourceScreens keeps what is truly resource-specific, such as row, received and login. Its own menu-walking loop and its dialog and intent imports go away. PayScreens probably shrinks in the same way, but I still need to look at whether anything else uses it. The assertions stay the same: the url extras and the POST p4eo-connect-statistics call. The tests should still pass, which shows the shared helpers behave identically.